Several places in the app use bare integers where Android defines named constants. In this activity there is an uninstall result check against 1, a window feature of 1 and fullscreen flags of 1024, with a comment explaining what they mean. Readers have to decode these numbers. The code should say what it means, and behaviour should stay exactly the same.

In UninstallAppsActivity, onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), with a comment saying these are FEATURE_NO_TITLE and FLAG_FULLSCREEN. Those values match Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Using the constants makes the comment unnecessary, so I drop it. I also need imports for Window and WindowManager. The result handler checks for a failed uninstall with resultCode == 1. Activity.RESULT_FIRST_USER is 1, so comparing against that constant keeps the same condition and names its intent. The activity inherits the constant, so no extra import is needed.

This is a readability-only change. Every constant must equal the literal it replaces, or behaviour shifts, so each one needs checking. The same cleanup goes through the other classes: layout orientations, the transparent colour, the portrait orientation check, and a stray unary plus in a format call. A test would only confirm that the fullscreen, no-title window and the failure toast behave as before.